The mall home item click listener depends on the support library's short names: `fa` for the view holder and `holder.a` for its root view. The adapter package should use the public RecyclerView API names instead, so it builds against the regular support library and the code is readable.

Today MallHomeItemClickListener keeps the adapter, a holder typed as `fa`, and the position. On click it calls `adapter.listener.onItemClick(holder.a, position)`. The adapters and the view holders in this package are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. MallHomeAdapter already constructs this listener with its holder, so the field and the constructor parameter here have to accept RecyclerView.ViewHolder. If they keep the old type, the listener no longer lines up with the rest of the package. The meaning of the short names is unclear on their own. In context, `fa` is the view holder type and `a` is the root view passed to the item listener. That root view is `itemView`.

I am only renaming. Behaviour should stay the same: the same view and position go to the listener. I keep the position captured at bind time and do not read getAdapterPosition at click time. That would change behaviour, and it is a separate decision. A test should click a bound product row and check that onItemClick receives the holder's itemView and the bound position.